In the trade detail list, a load-more request that fails still counts as a page loaded. This happens on a network error and also when the response reports no success. The next scroll then asks for the page after the missing one, so a page of trades is skipped for good. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

loadTrades relies on pageIndex changing only inside it. Its doc comment admits that a failed load more leaves the incremented index in place. The index is bumped before the request goes out. When the observer's response check fails, or onError fires, the index is never set back. After that the next RefreshMode.LoadMore request jumps a page. I could move the increment into the success branch instead. But the request parameters are probably built from the already-incremented value, so that would mean reworking how the param map is filled.

Rolling pageIndex back by one on the failure paths, only for LoadMore, is the smaller fix. A refresh probably resets the index anyway, so it needs no rollback. onError still calls handleRefreshMode first and keeps its offline empty-view handling. The doc comment has to say that failures roll the index back. A test should fail a load more, both with a non-success response and with a thrown error, and then check that the next load more asks for the same page.